On the quick-address screen, picking an address from the search results can save a record whose address and coordinates disagree. If the coordinate lookup for the newly picked address fails, the address still changes but the earlier coordinates stay, and both get saved together. Also, after a new quick address is added, the screen stays open and treats later saves as edits, even though it does not know the new entry's number. Saved entries should always pair an address with its own coordinates, and a newly added entry should be editable from the list without creating duplicates.

Right now `onSelectAddrClick` writes `mAddr` and `mGaddr` from the chosen `AddrJusoEntity` before it calls `searchAddrCoods`. Only `onSuccess` updates `mGpsLat` and `mGpsLng`. So when the lookup fails, the screen holds the new road and jibun address next to the coordinates of whatever was picked before. Pressing save then stores that mixed pair. The labels refresh only after the coordinates arrive, so the user still sees the old address while the new one is what gets saved. That makes the mismatch invisible.

I'll move the two address assignments into `onSuccess`, next to the coordinate assignments. A failed lookup then keeps the earlier address and its coordinates, and those match what the labels show. I could instead clear the coordinates or the address on failure. But that throws away a valid earlier choice and forces a new search for no benefit. The empty-`mAddr` check on save still catches the case where nothing valid was ever picked. Only the comment there needs to say "whose coordinates were found".

The second problem is in the insert callback. On success it sets `mStatus="U"` so that later saves take the update path. The response is only a Boolean, though, and carries no entry number, so an update from this screen has nothing to key on. I considered fetching the number after the insert, but there is no call for that here. The simpler route is to `setResult(RESULT_OK, …)` and `finish()`. The manage list probably reloads on that result and shows the new entry with its number, and editing it from there uses the normal path. I still need to check that `MngQuickAddrActivity` actually refreshes when it gets that result.

The test needs to pin down both fixes. It picks "세종대로 99", then removes the `common/getSearchAddrCoods` stub so the lookup for "세종대로 110" fails, and waits for the "주소검색시 onFailure404" toast. The stub goes back in a finally block. After saving, the stored `addr` and `gpsLat` must be the 99 address with 37.5658. The test then waits for the add screen to finish, opens "본관" from the list, renames it to "별관" and saves. Exactly one quickAddr row must exist for `POS_ID`, which shows the edit did not insert a duplicate.